The "Latest HD Print" and "All HD Print" screens pick movies by a latest-category tag ("latestHDPrint" / "allHDPrint"). They should instead show movies whose rating is "HD 720p" or "HD 1080p". The latest screen should draw from the latest-shows list, and the all screen from the full movie list. The web-series genre screens (Hot, Thriller, Action, Mystery, Crime, Drama, Romance, Horror) should match a series by its category alone, not also by a comma-separated list kept in its direct-link field. Each screen should list exactly the titles its name promises.

In MoreActivity, filter() walks a stored list of JustAddedMessages and keeps the items whose chosen field matches one of the wanted values. Today the field selector has five kinds: CATERGORY, INDUSTRY, LATEST, LATEST_CATERGORY and GENRE. Every kind except GENRE wraps a single getter result in a one-element array. GENRE joins getCatergory() with getDirectLinkFirst() and splits the result on commas. The code then loops over every piece against every wanted value, trims each piece, and sets a found flag. The two HD print cases both read "AllListMovieData" and filter LATEST_CATERGORY for "latestHDPrint" or "allHDPrint". All eight web-series cases use GENRE.

What makes a movie an HD print is its rating. I need "HD 720p" or "HD 1080p" in getRating(), so I add a RATING kind and pass both strings, since filter already takes several wanted values. The latest screen should read "latestListShow" and the all screen should keep "AllListMovieData". Then the two screens differ by their source list and not by a tag. Whether the stored lists actually carry those exact rating strings still needs a look at the code that stores them.

For web series, treating the direct-link field as a genre list is the part I want gone. That field's name points to a link. Splitting it on commas probably yields pieces that were never meant as genres, and a series could turn up under a screen it does not belong to. Matching on category alone is what the screen titles promise, so all eight cases switch to CATERGORY and GENRE goes away.

Once GENRE is gone, every kind reads exactly one string. The array, the nested loops and the found flag become overhead. A single value plus one loop over the wanted strings, which adds the item and breaks on the first hit, is simpler, and it cannot add an item twice. I renumber the constants to CATERGORY, INDUSTRY, RATING, LATEST, LATEST_CATERGORY. They are private to this class, so nothing outside depends on the numbers. LATEST_CATERGORY becomes the default branch of the switch, and no case in this file picks it after the HD screens move to RATING. The other callers that pass CATERGORY, INDUSTRY or LATEST keep their meaning.

Edge cases: the new comparison is wanted.equalsIgnoreCase(value). A null getter result simply fails to match and cannot throw, so the old null check is not needed. It still ignores case. It no longer trims, however, so a rating or category stored with stray spaces would stop matching. The old split pieces needed trimming. Single stored fields probably do not carry padding, but that is worth checking against real data. An item whose category matches no wanted value is dropped, the same as before.

A test should pin down a few things. The HD print lists should contain only items rated "HD 720p" or "HD 1080p", in any case, and the latest one should come from "latestListShow". A web series should be kept only when its category equals the genre, whatever its direct-link field holds. No item should appear twice. The screen walk run by scripts/start, which launches each activity once and taps through it, should reach a More screen without failing, which gives a quick check that a list renders. AppRun's waitFor now advances the looper clock in small steps, so delayed work in the app runs during that walk.